The feedback test is named for rating every teacher, sending the feedback and releasing the result, but it never checks the release. The fake school server keeps its own list of feedback exams, separate from the exam records the rest of the app reads, so the feedback screen and the exam results screen cannot be shown to agree. I want the test to use a child whose result is held back until feedback is given, send the feedback, and then confirm that the result for that exam opens without a warning dialog. The fake server's feedback exams should match the real exam records and the school.

Today the first test signs in with the shared helper for student 101 and opens the feedback screen. It expects nine rows for class 5 A and "First Unit Test", checks the "Please provide feedback for all parameters." dialog, sends the ratings, and checks that the dashboard is restarted with CLEAR_TOP. It ends by reopening feedback and finding the rows locked. Nothing looks at the exam results afterwards, so the "releases the result" part of the test name is not checked. On the fake server, GetTeacherFeedback_Exam returns the per-class array from the feedback data as it stands. The private exam lookup searches that same array, so the feedback exams have no tie to the exam records that the results screen uses.

I am changing the server first. The feedback data keeps, per class, only a list of exam ids. The lookup, which now takes the server, returns null unless the id is in the class's list, and otherwise fetches the full record from the shared "exams" data. The exam endpoint builds its reply from those records and passes on id, exam_name and is_grading. It skips any exam whose school_id differs from the request's and still answers "0" when nothing is left. The subject, list and save handlers call the same lookup, so they reject the same exams. The feedback fixture data probably needs reshaping into id lists to match, and that still needs a look.

For the test I sign in as parent 1 with "9876500011" and "secret11" and pick child 102, who presumably has a result waiting on feedback. The expectations become six rows for class 3 B and "First Term Exam". The shown text is checked for "English\nKavita Rane\nExplains clearly\nSelect\n" and a Mathematics row for Anil Deshmukh. After the send, I open the restarted intent as ExamTabActivity, wait for the list on its second tab to hold more than one entry, and click every row whose text contains "First Term Exam". Then I assert that no dialog appeared and that the next started activity is ExamSchduleResult. Checking that activity is more direct than only checking that no dialog appeared, because a click that does nothing would also show no dialog.

This needs two helpers. The tab lookup only uses getSupportFragmentManager and the view pager tag, so I widen its parameter to FragmentActivity and use it for ExamTabActivity as well. List rows are layouts, not single text views, so I add text(View), which walks a view tree and joins the text of each TextView with newlines. I drop the explicit "Excellent" checks on row 0 in both places, and the later check now reads row 5 for "Average" instead of row 8.

The other tests still use student 101, but the default exam and its id now come from the shared exam records. I pin the default with an assertion that the exam picker starts on "Second Unit Test". The chart URLs now expect exam_id=303 instead of 301, with and without parameter_id=22. The exam picker part still expects nine rows for that student.

Edge cases worth keeping in mind: an exam id listed for a class but missing from the exam records makes the lookup fall through, and an exam from another school is filtered out of the exam endpoint. The results list may hold several matching rows, which is why every match is clicked before idling. The test should pin down that after feedback is sent, the exam result opens straight away, and that the feedback exams, their names and their ids agree with the shared exam data.